The Epoxy models here extend classes imported as com.airbnb.epoxy.q and com.airbnb.epoxy.n, which are unclear names. They need to build against the real Epoxy library API, so the invoice history list and the other model-backed lists compile and keep rendering.

InvoiceHistoryModel currently extends q with its InvoiceHistoryHolder as the type argument, and the holder extends n. It is unclear what those single letters are. They do not match Epoxy's public API, where a model-with-holder class and a holder base class play these roles. I will switch to EpoxyModelWithHolder and EpoxyHolder and change the imports to match. The class bodies, the bind logic and the status mapping stay as they are. Renaming only through an import alias would leave the unclear names in the code, so I prefer the direct base classes. The same pattern appears in BaseSubwayNewsEpoxyModel, DiscoverEpoxyModel and InvoiceDetailJourneyModel, and they need the same treatment.

There is also a knock-on effect. The generated InvoiceHistoryModel_ overrides createNewHolder. Under EpoxyModelWithHolder that method takes a ViewParent parameter, so the override needs that signature and an android.view.ViewParent import. Other generated model subclasses probably need the same fix, which is still to check. EpoxyHolder is abstract and requires bindView, so I still need to check whether InvoiceHistoryHolder already defines bindView(View) to populate mItem, mTvTime and mTvStatus. A test should confirm the project compiles and that binding an InvoiceHistory fills those views without lateinit failures.